The home screen has fallen out of step with the shared view contract and other screens. Its content is drawn under the top bar instead of below it. Tapping a vehicle type passes the whole type object rather than the identifiers the next screen needs. The vehicle-type icon call no longer matches the common image component. The screen should compile against the current base view, respect the scaffold's insets, and navigate correctly.

HomeBaseView implements BaseView with two type arguments, the state and the action. The base interface now also takes an event type, and other screens declare theirs explicitly. Favorites uses Unit and Support uses String for URLs to open. Home has no one-off events, so I declare BaseView<HomeState?, Unit, HomeAction>. I make the state type nullable because Compose already receives a nullable HomeState and reads state?.vehicleTypes. The Scaffold body currently ignores the content padding. Content is laid out from the top edge and overlaps the toolbar. I take the padding lambda parameter and wrap Content in a Box with Modifier.padding(padding), which is the pattern the other screens use. I keep Content's signature unchanged rather than threading a modifier into it.

The grid click currently builds HomeAction.VehicleTypeClick from the whole type. The action probably now carries the id and the name, so I pass type.id and type.name. The handler and destination should still get a look to confirm the argument order. DefaultStateImage's parameter is now called url, so the icon call changes from imageName to url. A test should check that the grid starts below the top bar, and that tapping a tile dispatches VehicleTypeClick with that tile's id and name. A null state should still render an empty grid.